On the insta square screen, the Effect button can open the wrong photo. After one effect has been applied, the effect screen keeps opening that effect's saved file. This happens even when a new insta square is started, and even after a different photo has been picked for the current one. The user then edits an image that is no longer on screen. What I want is for Effect to always open what the user is looking at: the last applied result, the fresh photo of a new insta square, or the newly picked photo.

In Pceinstacolgnames, the Effect button decides what the effect screen opens from inputPath. After an effect returns, the screen remembers the saved file there, which is right for chaining one effect on another. Nothing ever clears it, though. The creation setup already clears AppState.foregroundBitmap because a shape left by another screen is not this photo's, but inputPath is left alone. The same is true of the picker branch that loads a new photo into AppState.tempBitmap and the collage view. Since a freshly started screen still sees the old path, inputPath probably outlives the activity instance, perhaps as a static field. That needs a look. Either way, the stale path wins over the current photo.

I could make the field per-instance or check the path when launching the effect screen. Neither covers the picker case, where the same instance swaps its photo. So the simplest fix is to drop inputPath wherever the photo itself changes. That means clearing it in creation, next to the foregroundBitmap reset, and in the picker result right after tempBitmap is reloaded. Then the effect screen falls back to the current photo. An applied effect still sets inputPath as before, so one effect on top of another keeps working. I will widen the existing comment so it also covers the effect file. I am not touching the cancel paths; the comment about isCropping says cancelling the effect screen or picker should not close this one.

The test should cover all three situations in one flow. It applies an effect that answers with a gray file and checks that the next Effect opens gray. It then starts a fresh screen and expects the default black photo. Finally it applies gray again, picks a blue photo through cloclickimgvw with request 300, and expects blue. To read what the effect screen opens, I build Xpoetrasajp1 from the started intent and sample getResultBitmap of its effectpreview. Two helpers keep this short: one taps Effect and answers with a savepath, the other reads a pixel.